The double-press-to-exit window in the main activity is written as a bare 2000 in two separate places, the initial value of the last-press time and the exit check. They can drift apart if one is edited. It should be defined once, so the window stays consistent and is easy to tune.

Right now onBackPressed goes back in the WebView when it has history. Otherwise it compares SystemClock.uptimeMillis() against lastBackPress and finishes if the gap is under 2000. If not, it records the press and shows the press_back_again toast. lastBackPress starts at -2000L, so a first press near uptime zero, which is likely under Robolectric's clock, is not taken as a second press. Both numbers mean the same window, but nothing ties them together. If someone changes only the check, the initial value no longer sits a full window back, and a first press early in uptime could close the app.

I'll add one file-level private const for the window and use it in both places. The initializer becomes its negation, and the comment says "a window back" rather than naming two seconds. The behaviour stays the same. A test should pin down three things: one press with no history toasts and does not finish, a second press inside the window finishes, and a press at or after the window toasts again.